NatRule still uses the old names for the firewall's same-security-traffic checks and for the NAT rule lookup by id. The rest of the code has moved to the current accessors, so this file needs to match them. It should build and keep exactly the same interface-pairing and lookup behaviour.

Today the inside-rule check passes in three cases. The first is when i1 is higher security than i2. The second is when i1 == i2 and getFirewall().allowsIntraInterface() is true. The third is when the interfaces differ, share a security level, and allowsInterInterface() is true. The lookup by name calls natRules.findEntry(natId, name), but only after isVisibleFrom(name).

To map the flags, I follow the code that writes them. WizardConfig emits "same-security-traffic permit inter-interface" from isStrictMode() and "permit intra-interface" from isVersionTwoEnabled(). FirewallInterface also uses isVersionTwoEnabled() for the same-nameif case. So intra maps to isVersionTwoEnabled() and inter maps to isStrictMode(). Those names are unclear, but they are the accessors the flag writer uses, so I call them directly rather than keep local wrappers. That leaves one source of truth. The lookup becomes findEntryById(natId, name), and I still need to confirm it matches the old findEntry on a missing id.

The precedence and the reference comparison i1 == i2 stay as they are. A test should cover the four flag combinations for same and distinct interfaces at equal security. It should also confirm that the lookup returns null for an empty or not-visible name.